In the management options page, an upgraded database that still has old EM configured shows the choice between switching to grid control and keeping DB control. The page decides this with a condition that also requires "not in central mode". So after the user picks the switch and presses Next, central mode gets set, and on coming back the page drops the choice entirely. The user can no longer change their mind. The choice should stay visible and reversible across Back/Next, and choosing Keep DB control afterwards should really undo the earlier switch.

Today the same test, mode 256 set, isOldEMConfigured and !isEMCentralMode, appears in four places. It decides which list the agent homes go into (m_agentHome2), whether initializePage shows DB2GC_PANEL, and whether the save path takes the normal EM configuration branch or the switch branch. When the switch checkbox is checked, the save path in that branch probably marks central mode and switch-enabled. On the next visit !isEMCentralMode is false, so the page treats the database as not eligible for the switch. It shows the normal card instead, and the homes land in a list that does not match what is on screen.

The fix is to also treat the database as eligible when isEMSwitchEnabled is true. Central mode that comes from our own earlier switch then does not hide the choice. A database that was really in central mode without a switch still falls outside. The four copies have to change together: the code already says the homes logic must match initializePage, and the save branch must match too. Pulling the condition into a helper would be cleaner. But I keep it inline, matching how the file already repeats it, to keep the change small.

The Keep DB control path currently does nothing, so a switch from an earlier Next would survive. I clear both setEMSwitchEnabled(false) and setEMCentralMode(false) there. Clearing both matters. If only the switch flag is cleared, central mode stays set and the page hides the choice again on the next visit.

A test should walk through three steps: choose switch and press Next, go back and check that DB2GC_PANEL is still shown, then choose keep and check that both flags are false. It should also check that a central-mode database with no switch flag still gets the normal path.